In the engineer detail screen, the callback that opens the send-email dialog holds the prefilled address in a variable called `str`. The name says nothing about what it holds. Renaming it would make the flow easier to read and keep safe to maintain, with no change in behaviour.

Once loading is dismissed, the method sets a local string to empty. If `accountList` is non-null and not empty, it replaces it with the first entry. It then checks `LoginUtils.isLoggedIn()`. When logged in, it passes the string to `DialogUtils.createSendEmailDialog` along with `LoginUtils.getMobile2()` and `this::sendEmail`. Otherwise it calls `LoginUtils.jumpToLogin()`. The value is the email address that prefills the dialog, but the generic name `str` hides that. A reader has to trace it into the dialog call to learn what it is.

I am renaming it to `email` in the declaration, the assignment and the dialog call. It is a local variable, so nothing outside the method is affected and no other file needs to change. I am keeping the existing comments because they still describe the empty-list fallback and the login check accurately. Behaviour stays the same: a null or empty list still gives an empty address, and only the first account is used. Because nothing observable changes, no new test is needed, and any existing coverage of the dialog prefill should still pass as it is.